SysMgrUtil no longer builds: the ErrorHandler and SuccessResponse constructors it calls have had their parameters renamed, alongside the renamed repository call parameters elsewhere. It should compile again and keep reporting the same port-busy, prerequisite-failure and "Response updated" texts to its callbacks.

Right now SysMgrUtil reports failures inconsistently. The port-busy case builds ErrorHandler with errorMsg = PORT_BUSY_ERROR. Both "Error in fetching prerequisites" failures use displayMsg instead. The shared lazy tempSuccessResponse is built with SuccessResponse(message = "Response updated"). All of these are named arguments, so they break as soon as the model parameters are renamed. The other callers in this change are already being moved to the new names, such as params, httpMethod, apiResponseParser and jsonObjectAsString. This file has to follow or the module won't compile.

I'll keep named arguments rather than switching to positional ones. The other parameters probably have defaults, and positional calls would fail silently if the order ever changes. Every failure here will pass its text as actualError, and the success object will use actualMessage.

One thing I need to check is that the prerequisite messages used to go into a display slot. How the UI picks the shown text from ErrorHandler still needs a look. A test should check that each failure path hands onFailure an ErrorHandler carrying the expected text. It should also check that onSuccess gets the single shared instance with "Response updated".